The alarm logic in the Screen1 clock timer is hard to follow because its helper procedures have names that say nothing about what they check. Names such as secondZeroA, secondZeroB, secondZeroC, hourOfAlarmA, hourOfAlarmB, alarmMinuteGroup, minuteAlarmWindow and hourAlarmWindow do not say which of the three checks each one belongs to: the wrapped "minute before" check, the plain "minute before" check, or the alarm itself. The form setup routine afterCreationInit has a similarly vague name. Each name should describe its role, so the timer can be read and changed safely, and behaviour must stay exactly as it is.

Clock1$Timer runs three separate conditions. Each is a processAndDelayed$V over a group procedure and a second-zero procedure. The first fires when the alarm minute has wrapped into the previous hour. It uses alarmMinuteGroup, which combines minuteAlarmWindow (clock minute equals g$minute plus the literal the comment gives as 54) and hourAlarmWindow (clock hour plus a literal, modulo 24, equals g$hour), and it is gated by secondZeroA. The second is the ordinary minute-before check: minuteBeforeGroup over minuteBeforeAlarm and hourOfAlarmA, gated by secondZeroB. The third sounds the alarm: minuteOfAlarmGroup over minuteOfAlarm and hourOfAlarmB, gated by secondZeroC.

The A/B/C suffixes only record the order in which the procedures happen to be defined. "AlarmWindow" makes the wrapped check sound like the alarm itself. The three second-zero bodies differ only in their literal arguments, so a reader has to trace each Proc field back through processAndDelayed$V to see which branch it gates. That is the real cost. The toggle comments already warn that changes must be kept in step across Button2$Click and two timer branches, and vague names make that harder to get right.

I will name each procedure after the branch it serves and keep a common vocabulary across all three. The wrapped branch uses wrappedMinuteBeforeGroup, wrappedMinuteBeforeAlarm, hourBeforeAlarm and secondZeroWrappedMinuteBefore. The plain branch keeps minuteBeforeGroup and minuteBeforeAlarm and adds hourOfMinuteBefore and secondZeroMinuteBefore. The alarm branch keeps minuteOfAlarmGroup and minuteOfAlarm and adds hourOfAlarm and secondZeroOfAlarm. Every static ModuleMethod field follows its procedure's name with a Proc suffix. I also considered merging the three identical second-zero procedures into one, since their bodies look the same. But each passes its own literals, probably position or source markers for error reporting, and merging them would change which literal is reported. A rename is the smallest change that fixes the readability problem, so I will not merge them. afterCreationInit becomes screenInit, because it just sets the form's app name, list display, sizing and title.

The numeric indices passed to new ModuleMethod(frame, n, null, 0) must not change. Indices 81 through 92 stay bound to the same logic, with only the field names on the left changing. Whatever dispatches on those indices, probably an apply0-style switch elsewhere in the class, still needs a look. Its case arms call the old static method names and must be updated to the new ones, and the order of the cases must stay as it is. Every caller of afterCreationInit also has to be found and switched to screenInit, including any reference from the run path. The doc comment on the six-minutes-before second-zero gate mentions secondZeroA by name, so I will update it to keep it accurate.

Two names are easy to mix up: hourOfAlarm, the procedure, and hourOfAlarmProc, its field. hourOfAlarmB already existed, so I have to check that no existing member is called hourOfAlarm, which would cause a clash. The same check applies to screenInit and to the other new names.

A test should pin down the behaviour, not the names. With an alarm set at a minute below 6, the wrapped branch toggles at second zero of the matching minute in the previous hour. With an alarm minute of 6 or more, the plain branch toggles. The player starts at second zero of the alarm minute. Each procedure index from 81 to 92 should still invoke the same logic, and the form properties set at startup should remain coffee_maker, the list display flag and Responsive sizing.